The main-thread task that CheckoutLoadHandler posts for a product call result is named ProductFetchTask2. That numbered name says nothing about what the task does, so the code is hard to read and maintain. It should carry a descriptive name, with the class comment updated to match.

CheckoutLoadHandler.invoke casts its argument to GraphCallResult and posts a ProductFetchTask2 to the main looper. The task gets the response, handle, counter, requestCode and target, and invoke returns Unit right away. The class comment refers to ProductFetchTask2 by name. Other callbacks in the project are getting the same treatment. ProductFetchTask3 becomes ProductResultSaveTask, ProductLoadTask2 becomes SearchProductsPageTask, and the unclear names such as com.facebook.login.b_2 become ShopifyResultSaveTask. ResultCallback2 becomes ResultListener. I am following that pattern here. The task works on a counter shared across a batch of requests, so ProductBatchResultTask fits it better than a bare sequence number.

This is a pure rename. The constructor arguments, their order, and the fact that the task is posted through a new Handler on the main looper all stay the same. The task class itself probably needs renaming too, along with any other references to it; I still have to check those. A test only needs to confirm that invoke still posts a task with the same five arguments and returns Unit.INSTANCE. Behaviour should not change.